In the country picker, a row reads "Canada(1)", but there is no check that the item behind it holds the plain country name "Canada". Screens that take a picked country, such as contact editing, need the bare name to save it correctly.

The keypad's country picker test already checks how the Canada row looks: the label "Canada(1)", the plus icon and the flag drawable. It never checks the data the list holds for that row. What the rest of the app reads back is the CountryData from getItemAtPosition, and its ST_COUNTRY_NAME field. The contacts test now expects a saved edit to keep "United States" as the country name. That makes me want the same promise pinned here too: the item's name is the bare country, with no dialling code attached.

I'll add one assertion that casts list.getItemAtPosition(5) to CountryData and expects ST_COUNTRY_NAME to be "Canada". Position 5 is probably the row already inspected as canada, but I should confirm that against the adapter's order. The test needs the CountryData import. The assertion should compare the data field, not the row text, because the label adds the code in parentheses.